The `dynamicMethod` dispatch in this generated-style message class, and in its sibling message classes, switches on `method.ordinal()` with bare integer cases 0 through 7. The reader cannot tell which operation each branch handles without looking up the order of `GeneratedMessageLite$MethodToInvoke`, and any reordering of that enum would silently send calls to the wrong branch. The dispatch should name the operations it handles and keep every branch's current behaviour.

Today `dynamicMethod` switches on the ordinal of the `GeneratedMessageLite$MethodToInvoke` argument. Ordinal 0 returns `defaultInstance`. Ordinal 1 runs the visitor merge with presence bits. Ordinal 2 parses from a `CodedInputStream`. Ordinal 3 freezes `visibilityConditions_` and `enabledConditions_`. Ordinals 4 and 5 create a new instance and a new builder. Ordinal 6 breaks out of the switch, and ordinal 7 lazily builds the parser. The branches depend entirely on the enum's declaration order, which the numbers hide. I will switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, in that ordinal order. I could keep the ordinals and add comments, but comments can drift, while constant labels are checked by the compiler.

The labels must map one-to-one onto the current numbers. I still need to confirm them against the declaration order of `MethodToInvoke`; otherwise a branch moves. Branch bodies, fall-through and the `break` on `GET_DEFAULT_INSTANCE` stay as they are. A null argument still throws, as `ordinal()` did. The same edit belongs in every sibling message class that uses this pattern, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Tests should call `dynamicMethod` with each constant and confirm the same result as before: the instance kinds returned, parsing and merging, immutability of the repeated lists, and a single shared parser.